The AddNoteRequest message class does not build against the standard protobuf-lite runtime. Its imports, its builder and its parser helpers refer to types in a package named `unnamed` that is unclear and is not the com.google.protobuf API, and its static parse methods declare no checked exceptions. Callers have no usable builder for setting the note and deck id. I want AddNoteRequest to compile against com.google.protobuf and to offer the usual lite-message API, with a builder type nested in the message, as sibling messages such as Note and RenderUncommittedCardRequest now do. Code that adds notes depends on this class.

Right now AddNoteRequest extends GeneratedMessageLite but imports ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke, DefaultInstanceBasedParser, MessageBuilder, AddNoteRequestBuilder and AddNoteRequestOrBuilder from a package called `unnamed`. The generic parameter, newBuilder, dynamicMethod's case 4 and the parser construction in case 6 all point at these types. mergeNote holds the Note builder in a MessageBuilder. None of the static parseFrom or parseDelimitedFrom overloads declare exceptions, yet the GeneratedMessageLite helpers they call throw InvalidProtocolBufferException or IOException.

So the class is tied to types that do not match the real runtime, and it fails on two counts. It resolves names that are not protobuf's, and its signatures would not compile once those names are protobuf's, because of the undeclared checked exceptions. The sibling messages I'm fixing alongside it, RenderUncommittedCardRequest, RenderUncommittedCardLegacyRequest and AddNotesRequest, have the same problem.

I'll switch the imports to com.google.protobuf. I'll write MethodToInvoke and DefaultInstanceBasedParser as the nested GeneratedMessageLite types they are, and in mergeNote I'll use Note.Builder the way the other files now do. For the builder, I'll nest a static final Builder inside AddNoteRequest that extends GeneratedMessageLite.Builder<AddNoteRequest, AddNoteRequest.Builder> and has a private constructor taking the default instance. I could keep a separate top-level AddNoteRequestBuilder, as the current imports suggest, but it could not call the message's private setNote, mergeNote, setDeckId and clear methods. Nesting gives that access and matches the Outer.Builder shape the sibling files now use. Each mutator calls copyOnWrite() and then delegates to `instance`, so a builder made from a prototype never mutates that prototype. The getters hasNote, getNote and getDeckId read through to `instance` to satisfy AddNoteRequestOrBuilder. The parse overloads get the right throws clauses: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] input, and IOException for InputStream, CodedInputStream and delimited input.

Some edge cases need care. mergeNote still takes the merge path only when note_ is non-null and not Note.getDefaultInstance(); otherwise it assigns the value directly and sets bit 1 in bitField0_. I'm leaving that logic alone, as I am the dynamicMethod ordinals. The new throws clauses are checked, so any caller of these parse methods must now catch or propagate the exceptions. That is behaviour the callers will see. The double cast in newBuilder is redundant but harmless.

Other code has to change with it. AddNoteRequestOrBuilder probably needs to move out of `unnamed` and declare hasNote, getNote and getDeckId so that both the message and the builder satisfy it. That still needs a look. Note must expose a nested Builder with mergeFrom and buildPartial. AddNotesRequest's requests_ list of AddNoteRequest is being moved onto Internal.ProtobufList in the same pass. Any code that imports AddNoteRequestBuilder by name has to switch to AddNoteRequest.Builder, and I'll search for those uses.

A test should build a request with setNote and setDeckId, serialize it, parse it back with parseFrom(byte[]) and compare. It should check that hasNote is false after clearNote. It should check that mergeNote merges fields into an existing non-default note, and that it assigns directly when the note is unset. It should check that newBuilder(prototype) followed by a setter leaves the prototype unchanged. Finally, it should check that parsing malformed bytes throws InvalidProtocolBufferException.